The "vehemence" namespace is typed out as a literal string in many identifiers: the model layer key, the entity type id, the texture paths, the item group, items and armor materials. Every identifier should come from one shared source, so the namespace cannot drift out of sync across files.

In RevoltedProjectileModel, the REVOLTED_BOTTLE_OF_DREADSTONE model layer is built from class_2960.method_60655("vehemence", "revolted_bottle_of_dreadstone") with the "main" layer name. The comment says this reuses the entity type's id, and ModEntities registers that type with the same hardcoded "vehemence" string. The renderer's texture path and its method_3931 do the same. If one copy of the literal changed or got mistyped, the layer lookup or the texture would quietly stop matching. I'll reference Vehemence.MOD_ID here. The mod class is the natural place for it, and the other registrations are moving to it too. That is better than adding a per-package constant.

This file only needs the import and the swapped first argument. The path segment and "main" stay as they are. Vehemence.MOD_ID probably already equals "vehemence", but I still need to check that, because the resulting ids have to be identical to today's: registry entries and the baked-layer lookup depend on them. A test should resolve the layer key and confirm it equals vehemence:revolted_bottle_of_dreadstone, matching the entity type id.